The onboarding screen, and the UI code around it, refers to spacing through single-letter dimension tokens such as Dimens.s, Dimens.g and Dimens.j. Nobody can tell from a call site what a given value is for. Parameter names on shared composables are just as unclear: the onboarding page, its Lottie animation, the pager indicator and the button each use names that say little about their role. I want descriptive, consistent names for these dimensions and parameters so the screens read clearly and are easier to maintain. What users see on screen should not change.

Today OnboardingContent pads its column with Dimens.s plus the incoming paddingValues, using the plus helper imported from nl.q42.widm.ui.compose. It puts a Dimens.g spacer above the button and pads the close button with Dimens.j. It also calls OnboardingPage with iconContent, OnboardingLottieAnimation with animationResId and isVisible, PagerIndicator with pagesCount and currentPageIndex, and Button with title. None of these names says what the value does. The letter tokens are the worst case, because a reader has to open the theme to learn what the spacing is for.

I'm moving to semantic tokens across the screens: screenPadding for outer padding, spacing, spacingSmall and spacingLarge for gaps, plus screenPaddingTop, horizontalPadding and verticalBias elsewhere. For the onboarding column I'm writing PaddingValues(Dimens.screenPadding) + paddingValues rather than keeping the Dp-plus-PaddingValues form. Making the conversion explicit makes it clear that both sides are paddings. I'll check that the plus helper still resolves for two PaddingValues. The composable parameters become animation, resId, mayStartAnimation, pageCount, selectedPageIndex and text. mayStartAnimation describes the flag better than isVisible: the condition (!showWelcomePage and page equals selectedPageIndex) decides whether the animation may run, not whether the page is drawn. I'm also adding an opt-in for ExperimentalFoundationApi on OnboardingContent. The pager it uses is probably still marked experimental, so it's better to state that openly.

Every renamed parameter has to change at its definition and at every caller. That includes OnboardingWelcome, where I'll switch the positional Lottie arguments to named ones, and the profile edit, gender and verify-reset-password screens. Those also touch ColumnScreenContent, MenuItem, EditableAvatarImage, GenderDropDownMenu and InputFieldCodeVerification, along with LocalAppTypography and the colour names. Two risks need a check. In OnboardingWelcome, both Dimens.d and Dimens.g map to spacing. Also, Dimens.b and Dimens.j both map to spacingSmall across screens. If the old values differed, spacing will shift, so I need to compare the old token values before folding them together.

The getOrNull page guard and the empty-title fallback for a missing selected page keep their current behaviour. A test should pin that the layout is unchanged. Preview or screenshot comparisons of the onboarding and welcome screens fit best here. A test should also confirm that only the selected page starts its animation, and never while the welcome page is shown.